The history screen currently shows its entries with the home page's grid adapter, which is built for home content, not saved history. History should look and behave like the collection list instead. It also needs to refresh reliably: when it reloads on return to the screen, and right after an entry is deleted from the long-press popup, so the shown list always matches what is stored.

Today History3Activity builds a HomeGridAdapter over its list of ItemEntryBean before it reads the history store, so onResume always finds an adapter even when history is empty. onResume refills that same list object in place and calls updateList on the adapter. HistoryDeleteClickListener, reached through the static getAdapter accessor, refreshes the same adapter with setData. So the home grid adapter is reused for history, and two callers refresh it through two different methods. I want history to use the collection item adapter. Both refresh paths should then call one method, setItems. That means changing the field type, the getAdapter return type, the constructor call and the onResume refresh in the activity, plus the delete listener's call. The import list changes with it.

The catch is that onResume passes the adapter the very list it was built with. If setItems clears its backing list and then copies from the argument, it would wipe the entries it is about to copy. I still need to check how it handles being given its own list. Delete removes by position and then refreshes. The click and long-click listeners read from the activity's list by position, so the adapter has to show that list in the same order. A test should check three things. Resume shows the stored entries. Deleting one leaves exactly one fewer. Refreshing with the same list object does not empty the screen.